When a logged-in user's session token is no longer accepted by the server, the app shows an "invalid session" dialog. Today its "Login" button does nothing. The user stays marked as logged in, the stale token and the stored profile remain, and every server call keeps failing. Pressing "Login" in that dialog should clear the stored login the same way the login screen's logout does, with no token left behind, and should then take the user to the login screen. That way they can sign in again without having to find the logout option themselves.

In BaseActivity, onInvalidSessionConfirmed is the handler behind the dialog's "Login" button, and its body is empty. So confirming the dialog leaves AppDataMgr reporting isLogin as true, keeps the profile row in the profile DB, and keeps the rejected token. The user never reaches a place where they can sign in again. The fix belongs in that handler. Because it lives in BaseActivity, every screen that raises the "invalid_session" dialog gets the behaviour, and no single screen has to be patched.

Rather than invent a new way to sign out, I want to repeat the steps the login screen's logout already takes. Those are: delete the profile row for the current member, call removeShared, set the profile to null, set login to false, set the member id to -1, and call initToken. The profile may already be null, so the delete has to be guarded. After clearing, I start LoginActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused rather than stacked. I start it for a result, which leaves room for the calling screen to react when the user comes back. I should still check whether the login screen's logout has more side effects I haven't copied, for example around the lock-screen service.

The test should reach this handler through a real path. It logs in through the store, then swaps in a token the stub server doesn't know. Next it opens the decoration hub's wallpaper tab 2 and presses the footer button to load more, which should make the server reject the token and show the dialog tagged "invalid_session". It then presses that dialog's first button. The test should pin down four things: isLogin is false, the profile row for the remembered member id is gone, getToken returns an empty string, and the next started activity is LoginActivity. The member id has to be read before anything is cleared, since the handler resets it to -1.